In the photo slide adapter, the local variable that holds the current list item is named `rowResult` even though it is a `RowPhoto`. The misleading name makes the page setup code harder to read. Rename it to match what it holds, with no change in behaviour.

In the adapter's page setup, the item at the current position is read from `listData` into a local called `rowResult`. That local is then used three times: to decide between the GIF view and the image view by checking for a lowercase ".gif" suffix, to build the `File` passed to `PhotoDownloaderController.loadPhoto`, and to feed `gifView.loadGif`. The name says nothing about the type, and "result" suggests a query or download outcome rather than a photo row. The fix is a pure rename to `rowPhoto`. Every use sits inside this one method, so nothing outside it changes. The video adapter gets a similar rename, `second` to `duration`, because that string holds the full formatted hh:mm:ss value.

I am deliberately leaving the logic alone. The case-sensitive suffix check and the visibility toggling stay exactly as they are, so this step stays a naming cleanup. No new test is needed. The code only needs to compile, and slides should still show photos and GIFs the same way as before.